The investor check screen sends the wrong values for the chosen investment rounds. When a user picks rounds, the request carries values taken from the industry-type list at the same positions instead. The server should receive the rounds the user actually picked.

In InvestorCheckActivity, the loop over selectedTurnIndexes builds a comma-separated string in turnBuilder. Both branches, the one for the last element and the one for the others, look the index up in industryTypes instead of investTurns. So the indexes of the selected rounds are resolved against the wrong list. The result is that industry values go out in place of round values. If the round list is longer than the industry list, an index may not exist there at all, and the lookup probably throws. The fix is to resolve each index against investTurns in both branches. The separator logic stays as it is.

I should check that the matching industry loop still uses industryTypes. A test should select a few rounds and assert that the string contains the getIntValue of those investTurns entries, joined by commas with no trailing comma. It should also cover one selection and an empty selection, which gives an empty string.